The MGCP detail view gets several things wrong. The handset "hu" event is called "Flash hook" instead of an on-hook transition. The handset error tone is placed in the Line Package, and the MO package's operation-fail event is placed in an "MD" package. Call-setup signal parameters come out garbled: names lose a character and values are cut from the wrong place. A capability list with a single item loses its value, and one unrecognised item wipes out the whole decoded list. Readers of the trace need accurate, complete descriptions of every line.

Several defects need fixing, and the worst are in the call-setup status parameters. For each piece of the list, the current code takes the name as statusParam.substring(0, statusParam.indexOf("(") - 1), which drops the last character before the parenthesis. It then takes the value as the last statusParamName.length() characters of the piece. That ties the value's length to the name's length, which has nothing to do with where the value starts. The multi-piece branch also decides whether to append ")" by testing statusParamValue, which at that point holds whatever an earlier iteration or initialisation left there, not the current piece. The result is truncated names and values sliced at arbitrary offsets. The fix is to use the position of "(" directly. The name is everything before it, the value runs from it to the end, and the missing-")" test looks at statusParam itself. The single-piece path has the same two slicing mistakes and gets the same fix.

The capability-list parser has two problems. First, the branch that reads the value after the colon is guarded by subParams.length > 1. That counts items in the whole list, not parts of the current item. So a list with one item never takes the branch that keeps the text after the colon, and its value is probably replaced by whatever the other branch supplies. The guard should test the split of the current item instead. Second, when an item yields no description, the loop sets parsed to "". That throws away everything already merged. A single unknown code should not cost the reader the rest of the list, so I am dropping that else branch and simply skipping such items. I am adding a comment that states this skipping.

Skipping items exposes a third problem. tempParsed is declared once outside each loop and only assigned when a code or value matches. An item with an unknown code therefore inherits the previous item's text, and that text gets merged a second time against the wrong sub-parameter. I am resetting tempParsed at the top of each iteration. I am doing this in the capability loop, in the other sub-parameter loop that has the same shape, and in the event loop. The reset is needed before removing the wipe-out branch is safe, because otherwise the stale text leaks into the result instead of being dropped.

The remaining fixes are label corrections in the event-description tables. "hu" is the on-hook transition in the Handset Package, not a flash hook. The "e" error tone sits among handset signals and belongs to the Handset Package, not the Line Package. The bare "of" event is in the MO Package, which matches the neighbouring "of"-prefixed branch and the other MO entries, rather than an "MD" package.

Some edge cases need care. If a status piece has no "(" at all, indexOf returns -1 and substring(0, -1) throws. The old code had the same exposure, so whether callers guarantee the parenthesis still needs a look. The capability loop still returns "" early when an item has no colon, and I am leaving that behaviour unchanged here. Values that contain further colons are still cut at the second colon, as the existing comment notes.

A test over a fixture of MGCP events should pin down several outputs. An RQNT using H/hu should say "On hook transition" and never "Flash hook". A multi-parameter call-setup signal should render each parameter on its own line with the full name and the parenthesised value intact, for example the destination number, caller identification and CAS signalling type. A single-parameter call-setup signal should produce its one line right after the "(Can Be audited Event)" heading. A capability list with only a compression-algorithm entry should keep its value, "PCMU".